The consent handling in LoginPrivacyUtil is hard to read because its parameters have meaningless names. The privacy callback receives `i` and `i1`. The agreement result is `o`. The consent flag is `isCheck` in some methods and `atomicBoolean` in others. Anyone working on the consent flow has to re-derive what each value means from the comments. Please give these parameters names that say what they hold: the callback's event code, its checkbox or dialog state, the agreement dialog's result, and one consistent name for the consent flag. Behaviour must stay exactly as it is.

Today the authorization callback registered through `m0.a.c().h(...)` hands three values to `handlePrivacyCallback`. The comments explain the first two. When the first value is 2, a checkbox change is being reported, and the second value being 1 means checked. When the first value is 3 and the second is 0, the agreement dialog is requested. The code names these `i` and `i1`, so the reader depends entirely on the comment. `onAgreementConfirmed` takes an `Object o` and treats only `"1"` as agreement. The shared consent flag is an `AtomicBoolean` called `isCheck` in the callback path and `atomicBoolean` in `onLoginClick`, `showAgreementDialog` and `bindPrivacyViews`. That makes it look as though two different flags are in play when there is only one.

The need is readability. No behaviour is wrong. I'll rename the callback parameters to `code` and `state`, since the comments already describe the first as a code and the second as a checked or unchecked state. `o` becomes `result`, as it is the agreement dialog's outcome. Every `AtomicBoolean` parameter gets the name `isCheck`, which is the name the file already uses where the flag is created and passed into the callback. I'll also update the comments that mention `i1` and `o`, so they don't point at names that no longer exist.

Another option is to go further and bring in named constants for the codes 2 and 3 and the state values 0 and 1, or an enum for the callback events. I'm not doing that here. It would mean deciding names for values that only the comments describe, and it widens a pure rename into something reviewers would have to check for semantic drift. Keeping the change to identifiers and comments means every comparison, every `SPUtils` write of `LOGIN_YSXY_SELECT`, and the release-URL check stay literally the same.

There are edge cases to keep intact. `isCheck.set(1 == state)` must still treat any value other than 1 as unchecked. The code-3 branch must still show the dialog only for state 0. `result.equals("1")` still throws if the result is null, and the existing comment says so. I'm only renaming it, not guarding it, because adding a null check would change behaviour. The odd wiring in `bindPrivacyViews`, where the checkbox view triggers `onLoginClick`, also stays as is. Its comment already flags it, and that belongs in a separate task.

All of these are private static methods or lambda parameters, so no callers outside this class are affected. Within the class I need to rename every use inside each method body, including the lambda in `showAgreementDialog` that forwards `result` to `onAgreementConfirmed`. Javadoc above these methods doesn't reference the parameter names, so it needs nothing.

Tests have little new to pin down, since the behaviour doesn't change. If coverage exists or gets added for `handlePrivacyCallback`, the useful checks are these. Code 2 with state 1 sets the flag to true, and with any other state sets it to false. Code 3 with state 0 opens the agreement dialog, and with nonzero state does nothing. An agreement result of `"1"` marks consent, while other results leave it unchanged. Compiling cleanly and passing those checks confirms the rename missed nothing.